The Radio71316 screen still calls its playlist manager through the old accessor names: getting and setting the shared playlist, asking whether a playlist exists, asking whether it has been saved, and reading the action prefix. The manager's accessors are being renamed so that each name says what it really reports, and this screen has to follow along or it will not build. Nothing should change in behaviour. Loading, expanding, saving on stop, handing the playlist over before a service starts, and passing the prefix to playback should all work exactly as before.

Right now Radio71316 talks to Radio71316_PlaylistManager through a small set of static calls. In the two receiver paths it calls getPlaylist to fetch the newly built list. Before starting the load or save service it calls setPlaylist, because the playlist travels through the manager's static slot and not in the intent. During setup it calls hasPlaylist to decide whether to load an expandable list from file or to build a fixed one from the resource arrays. It passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra on the play intent. In onStop it calls isSaved to decide whether savePlaylist still has to run.

The need comes from the manager side. Those names hide what the calls actually answer. The static slot holds whatever playlist was handed over last, not "the" playlist. The setup check is probably about whether a load or expansion is already under way, not whether a list exists. The stop check is probably about whether a save or expansion is in progress, not whether the list is already on disk. The manager now exposes getLastPlaylist, setLastPlaylist, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix, and this activity has to call those. Each app's manager is its own class with its own names. Radio71285's manager uses setCurrentPlaylist and Radio71274's uses isBusyLoading, for example. So I match this file to Radio71316_PlaylistManager specifically and do not copy another activity's calls.

I could keep the old names as deprecated aliases in the manager and leave this file alone. But that keeps the misleading names alive, and the readings of hasPlaylist and isSaved are exactly what the rename is meant to retire. A straight call-site update is smaller and leaves nothing half-migrated.

Every negation and surrounding condition stays as it is. The setup branch still runs when the manager reports false. The onStop save still requires playlistExpandable and a false answer from the manager. The receivers still null-check what they fetch. The order of putting the playlist into the static slot before startService or building the seed intent is unchanged, and that order matters because the service reads the slot. The comment above the setup check still says the manager "holds no playlist yet". That wording probably fits the new name less well, and it is worth a look. I also still need to confirm that the new accessors keep the old semantics. If isSavingOrExpanding returns true in cases where isSaved returned false, onStop would skip a save it used to do.

Beyond this file, the other activities and their managers change in step, and the full project has to build. A test should pin down a few things. The play intent's prefix extra should equal the manager's action prefix. A playlist set before starting the service should be the one the receiver gets back. onStop should call savePlaylist for an expandable list only when the manager reports no save or expansion in progress. Setup should take the load-or-build branch only when no load or expansion is running.